The shared extension helpers (intOrZero, setOnDebouncedClickListener, getFragmentManager and similar) are imported from a different package in nearly every screen: ext, extensions, utils, fragments, fragment, dialog and others. Each screen, including this BMI test activity, should point at one canonical location for them, so the build resolves consistently and later moves touch one place.

Right now this BMI test activity pulls intOrZero and setOnDebouncedClickListener from ext and getFragmentManager from fragments. Other screens reach the same helpers through extensions, utils, viewext, fragment, fragmentutil, fragmentext, dialog, navigation and app.fragmentext. That scatter suggests the same functions exist, or are expected, in many places. I'm consolidating on app.text2 for the text and view helpers and on ralvaTor for getFragmentManager. The name ralvaTor is unclear, but it is where the other screens are converging, so I follow it rather than adding a local alias or wrapper.

This file only needs its import lines changed, because the call sites use the same simple names. I still need to check that the app.text2 versions of intOrZero and setOnDebouncedClickListener have the same receiver types and debounce behaviour as the ext ones. Any other screens still on the old packages have to move too before the old helper packages can be removed. A compile of the module is the main check. A quick tap on the debounced buttons confirms behaviour didn't drift.